When a LotusPimSession runs against a session that lists no public address book, as a Notes client session usually does, its public address book lookup and global address book should both simply report that there is none. Today that case is probably not handled: the session may pick up a book that is not public, or fail outright. Callers need a clear "no directory here" answer so they can skip the global address book instead of searching a personal or mail database by mistake.

LotusPimSession finds its public address book by going through the books that the Domino Session returns from getAddressBooks. Server sessions in our tests always list a public book, so the path where none of the listed books is public has never been exercised. I suspect it either falls back to some listed book whatever its kind, or breaks when it finds no match. I still need to read that lookup and getGlobalAddressBook closely. The wanted contract is that getPublicAddressBookDatabase returns null and getGlobalAddressBook returns null whenever no public book is listed.

I want null rather than an exception because a missing directory is a normal state on a client, not an error. Falling back to the first listed book is worse: the global address book would then quietly search the user's own mail file. Whatever the lookup keeps, the global address book should build on it and pass the null through rather than create an empty wrapper. Constructing the session must also still work in this case, because the test creates the LotusPimSession directly. If the result is cached, a cached null must not be taken as "not looked up yet" in a way that fails later.

For the test I don't want a separate client fixture. I open Ann's session on DominoTestServer, then wrap its Session in a java.lang.reflect.Proxy. The proxy answers getAddressBooks with a Vector that holds only her mail database and hands every other call to the real session. I build a LotusPimSession on that proxy with a LotusPimUserInfo and check that both getters return null. That pins down the "listed but not public" case, which is the one clients hit.